After confirming logout in the profile, the session is reset and the profile reloads at once. That reload can still read the pre-logout login state and keep showing the logged-in, SPM view instead of the login. The reload that follows the reset must see the logged-out state.

At the end of resetSession, SwissPassSessionHelper publishes SwissPassMode.WITH_SWISSPASS_NO_SPM with postValue on LoginStateHolder.loginState. The reason was that this suspend function may run off the main thread. But postValue only queues the update for a later main-thread pass, so the LiveData still holds the old value when resetSession returns. The profile's logout flow probably reloads right after the reset, and awaitUserSession then reads the stale state and shows the user as still having SPM. I'll set the value inside withContext(Dispatchers.Main) instead. That keeps the function callable from any dispatcher and makes the assignment done before the function returns. Calling setValue directly would throw off the main thread, which is why postValue was used in the first place. The old comment explaining postValue has to be replaced with one that gives the ordering reason.

For the test, start the profile activity with the state set to WITH_SWISSPASS_AND_SPM. Then, in one coroutine, call resetSession, then awaitUserSession, and read swissPassWithSpm. It should be false.